The dispatch code still force-casts each activity's `binding` to its concrete view-binding class, such as `ActivitySearchCarBinding` for `SearchCarActivity`, before using it. If `binding` already has that type, these casts are redundant noise. They trigger compiler warnings and could hide a real type mismatch. The code should use each activity's binding directly, with behaviour unchanged.

In the `SearchCarActivity` branch of `BoundDispatchFunction1`, the code sets `token` and `path` on the adapter. It then takes `activity.binding`, casts it to `ActivitySearchCarBinding`, reads `searchInput` from it, and attaches a `SearchTextWatcher` built from that binding, the activity and `data`. The cast is the only reason the file imports `ActivitySearchCarBinding`. I expect `binding` on the activity is now declared with its concrete binding type, probably through a typed base activity, which makes the cast useless. I still need to confirm that declaration.

I want to drop the cast and the unused import rather than turn it into a safe `as?` cast. A nullable result would force null handling that can never trigger, and it would obscure the static type. The same cleanup is happening in `ActionDispatcher` for `ActivityStartPracticingBinding` and `ActivityStartPracticingTwoBinding`, so the casts across the dispatchers should be handled consistently. I also need to check that `SearchTextWatcher`'s constructor accepts the binding's declared type. The build should then compile with no cast warnings. A check should confirm that the watcher still lands on `searchInput` with the same binding, activity and `data`.